The home page crashes when the banner response comes back with no banner sets, or when the first set has no holders. A later step can also call the fragment's destroy lifecycle by hand when there are no banners. Without banner data the screen should just stay blank instead of crashing or tearing itself down.

The code reads bannerData.get(0).getHolders() without checking anything, and the comment above it already admits that an empty bannerData list throws IndexOutOfBoundsException. If the first entry's holders are null, addAll throws too. I'll guard the call so holders are copied only when the list is non-empty and the first entry's holders are not null. Otherwise banners stays an empty list and the screen is blank. Only the first set is used, which matches the current behaviour. I'll update the comment to say this.

Later, when banners is null, the code calls super.onDestroy() by hand. Driving a lifecycle callback ourselves is wrong and probably leaves the fragment in an inconsistent state, so I'll drop that else branch. banners is now always a fresh list, so the non-null branch runs and the adapter just gets an empty list. Tests should cover an empty bannerData, a first entry with null holders, and a normal list, and check that there is no crash and the adapter's item counts are right.